Two small spots in UpdatePluginAction_v36 trip compiler and IDE warnings: a local variable that exists only to be returned, and a redundant cast on a unit property lookup. Cleaning them up keeps the warnings list meaningful, with no change in behaviour.

The method that builds the update query puts the result of QueryUtil.createCompoundQuery(queries, false) into a local IQuery named query and returns it on the next line. The temporary adds nothing, so I return the call directly. The comment about false joining the per-id queries with OR stays above it, because that meaning is unchanged.

In the loop that lists available updates, featureName is read with unit.getProperty(ECLIPSE_EQUINOX_P2_FEATURE_PROP_NAME) and cast to String. The IDE probably flags the cast as redundant, which would mean getProperty on IInstallableUnit already returns String in the p2 API this builds against. I still need to confirm that before dropping it. A missing name still comes back as null and is still appended as "null", as the comment says. Nothing else depends on either spot. No new test is needed, since existing behaviour, including the update message text, should stay exactly the same.